When Sender.sendOut connects to the broker but the publish then fails, the MQTT client is never disconnected or closed. Its background threads stay alive and leak with every failed send. A failed send should still print its error rather than throw, and it should always release the connection.

Right now Sender.sendOut builds an MqttClient and connects it. It then Base64-encodes the message, publishes it, and calls disconnect. That disconnect happens only after a successful publish. If publish throws, control jumps straight to the outer catch, which prints the exception. The existing comment says the try block only closes the persistence in that case. So the connected client, and probably its threads named after the clientId, stay around. Adding a disconnect inside the catch would not help, because the client variable is scoped inside the try. The better fix is an inner try/finally around everything after construction. In the finally block I disconnect only if isConnected() is true, because connect itself may have failed. Then I always call close(), so a client that never connected is released as well.

For the test, I need a publish that fails after a successful connect. A wildcard topic such as "taomu/test/#" should make publish throw an IllegalArgumentException. I give that sender a distinctive clientId. The test then checks that the error is printed and not thrown. After a short wait, it asserts that no live thread's name ends with that clientId.